A message dialog that the user closes with the Back key is not forgotten the way one closed with its OK button is. When the next screen asks for a message, the old, closed dialog gets in the way instead of a new one appearing. Closing either way should be treated the same.

In the existing test, clicking OK on an MAlertDialog hides it and leaves MAlertDialog.m null, so the next makeText starts fresh. Dismissing with Back goes through a different path, and m probably still holds the dead dialog afterwards. A later makeText, even for a different Activity, then probably reuses or skips over that stale reference, and the user sees nothing. The cause is that m is only cleared from the OK click handler.

I would rather clear m on any dismissal or cancel of the dialog than add a second reset in the Back handler. That way Back, touching outside the dialog, or any other close all behave alike. I also need to guard against clearing m when it already points at a newer dialog. The test shows "third", presses Back, idles, builds a second Activity and calls makeText for "fourth". It then checks that m is not the Back-closed dialog and that it is showing.